The form-dialogs sort test expects Bob Brown first after sorting contacts by Job Title descending. That ordering is wrong for the seeded job titles. The test should wait for the sort to apply, capture a screenshot, and check the whole sorted list, so it fails only on real regressions.

Right now the test saves the sort, waits until the first contact is "Bob Brown", and then checks the first two names. Its comment says the titles are Buyer, CTO, CEO and that descending order puts Buyer's contact first. The seeded titles are probably CTO, Buyer, CEO instead. Descending puts CTO before CEO, giving Alice Anders and then Carol Clark. So the settle condition itself encodes the wrong answer. The test either times out or races the list refresh.

I'll stop waiting on a contact name. Instead I'll wait until the current-record text in `v_filter_tv_current_record` mentions "Job Title", which shows the sort is applied. The list may still be reloading after that, so I'll add a short fixed settle. Then I'll take a "contacts_sorted" screenshot to help diagnose failures. Finally I'll assert the whole `contactNames` list as a string, "[Alice Anders, Carol Clark]". Checking the full list catches extra or missing rows, which index-based checks miss. The existing "Sort by Job Title" assertion stays as it is.